The IM test classes currently call their own helper, ImTestSupport.run, to wait for asynchronous work after each action. Other backend tests use a shared BackendSupport helper instead. The IM tests should use that same shared way of waiting, so there is a single place that decides how tests settle pending work.

In ImChatSendTest, after sendTextMessage("hi Leo") the test calls ImTestSupport.run(500). That gives the send time to go through before the test reads back C2C history for "1004". The same run(ms) call appears after nearly every click or send in the message tests: NoticeListTest, MessageCenterTest, MessageTabReselectTest, ConversationActionsTest and PrivateChatActionsTest. PrivateChatActionsTest already imports BackendSupport for store(). So the tests that talk to the fake backend end up with two different helpers for letting work run.

I am switching each wait to BackendSupport.idle with the same millisecond value, so the timing each test relies on stays as it is. For every file that lacks it, I add the com.torletor.cat.BackendSupport import. ImTestSupport stays in use for signInAndLoginIm, open and fragment. Whether its run method can then be removed, or should forward to idle, still needs a look at its remaining callers. The Thread.sleep calls are a separate thing and I leave them alone. The tests themselves must keep passing unchanged. The ImChatSendTest history check is a good one to watch, because it shows whether idle really drains the IM callbacks the way run did.